Many tests open the next screen the same way: they take the intent the previous activity started, then build and set up the activity from it by hand. That boilerplate is repeated and slightly different in each test. I want one shared, typed way to get the screen that was started, so the tests are shorter and consistent.

Today VoixTest's helper clicks the micro button and then builds RVViewController itself, calling Robolectric.buildActivity with the intent from Host.nextStarted(main, 2000) and chaining setup().get(). AuthentificationTest, ParametresTest and KnxScreensTest repeat the same steps. Sometimes they use Host.nextStarted and sometimes shadowOf(main).getNextStartedActivity(), and some of them check the component class name by hand. I want a single Host helper that takes the launching activity and the expected class, waits for the started intent, and returns the activity already set up. The tests that still need the intent, for extras or for receiveResult, can read it back through getIntent() on the returned screen. That way they no longer keep a separate Intent variable.

In this file the helper becomes a one-line call to Host.startedScreen(main, RVViewController.class), and the Robolectric import goes away. The helper should probably check that the started component really is the class asked for, so the explicit class-name asserts can go. Whether it keeps the 2000 ms wait is something I still need to check. Existing voice tests should pass unchanged.